When a user switches identity (for example to 设计师) and the verification code arrives in the code field all at once, by a paste or by SMS autofill, the four digit slots of the identity-switch dialog do not all show it. Typing one digit at a time is the case expected to work. A whole code dropped in at once should fill all four slots in order, so the user can see what will be submitted. A regression test should pin this down.

The identity-switch flow opens a dialog with a hidden input, dialog_et_code, and four display slots, dialog_tv_pwd1 to dialog_tv_pwd4. The slot-filling logic is probably written for one character per text change. A four-character insert in a single event then likely lands only in one slot, or in none, instead of spreading across all four. I still need to look at the watcher in the dialog code to confirm exactly how it maps the field's text onto the slots.

The only code change I'm making now is a test in AccountJobTest that pins the expected behaviour. It follows the same path as the existing 设计师 switch test: sign in with a fresh number, open settings, edit user info, tap ll_id, pick 设计师 through tv_switch_label, press dialog_tv_next, wait, and then use the driver's "sms dialog_et_code" step. I'm assuming that step puts the whole code into the field at once, the way autofill does, rather than typing it key by key. That is the case that matters.

For the check, I take the newest dialog from ShadowDialog.getLatestDialog(). I join the text of the four slot TextViews in order and compare the result with driver.server.lastSmsCode(). Joining them in order catches a missing digit and also digits in the wrong order or placed twice. Checking against the server's code, rather than a fixed string, keeps the test valid whatever code the stub hands out. This needs the Dialog, TextView and ShadowDialog imports.